The test helper `FakeServer.paths()` writes out the fully qualified `java.util.concurrent.TimeUnit` inline, while the rest of the file uses imports. This is noisy and inconsistent. The helper should read cleanly, like the surrounding code, and its behaviour should not change.

`paths()` builds a sequence by repeatedly calling `server.takeRequest(0, java.util.concurrent.TimeUnit.SECONDS)`, maps each request to its `path`, and collects the result into a list. It works, but the fully qualified name sits inline. The rest of the file brings in what it needs, such as `java.time.Duration`, through imports at the top. I'll add an import for `java.util.concurrent.TimeUnit` and refer to it as `TimeUnit.SECONDS`.

This is a readability change only. The timeout stays at zero seconds, so `generateSequence` still ends when `takeRequest` returns null because no request is queued. The list of paths comes out the same. A typealias or a helper constant would be more machinery than one call needs; a plain import matches how the file already handles its dependencies. Nothing else in the file should need to change. The existing tests that use `paths()` should keep passing unchanged, and they are the check that behaviour is preserved.